Gradient shapes on arc nodes are drawn in the wrong place, and entering or leaving a node puts the page's marker and element stack into an unwanted state. A gradient's axis should be set on the node itself and placed relative to the node's span, the same way the cached shape record places it. Entering or leaving a node should only apply its paint, so arcs render their shading correctly.

Right now `Shape` converts its axis endpoints with `getCanvas().toPageX/toPageY` before checking `cachedRecord.sameBounds`. The axis itself is set through the node's gradient object, which `ArcBounds` reaches with `getGradient().setAxis`. `enter` writes a lazy-empty marker and pushes the shape as an element, and `exit` pushes a marker and pops the element. So every time a node is rendered it is registered as an element on the page, when all we want is its shading. I will give `Shape` its own `setAxis` so that `ArcBounds` can set `x1`..`y2` directly. `enter` will set the stroke paint from `Marker.getLazyEmpty()` and the stroke color from the shape. `exit` will do the same for the fill paint and fill color. `SizedNode` then gets `renderStart` and `renderEnd` wrappers so that `ArcBounds` can paint without its own `enter`/`exit` overrides.

The coordinate mapping has to change in two places at once. `Shape` should use `getSpan().offsetFromEnd` for x and `offsetFromStart` for y. `ShapeRecord`'s constructor and `setBounds` must use exactly the same mapping. If they differ, `sameBounds` never matches and the record is rebuilt on every draw. `ArcBounds` should call `clearRecord` before rendering so a stale record is dropped. A test should check three things. After `setAxis` the record holds the span-mapped coordinates. An unchanged axis reuses the cached record. Entering and leaving a node leaves the page's element stack untouched.